The runtime's designer types only cover strings, ints, doubles, big integers, booleans, ISO date-times, sections and data objects. Fields holding a long, a BigDecimal, a single character, a byte array, an ISO date or time as a Calendar, or a java.util.Date (date only, date and time, or time only) have no designer type. Code that looks these types up by name, such as the XML runtime, cannot describe such fields. I want these types registered under stable names, with matching primitive and boxed classes, and the text-to-value conversion extended to handle the textual ones.

DesignerType keeps a registry of named types, filled in a static block where each constructor call registers itself. Today it knows String, Int, Double, BigInteger, Boolean, ISODateTime, Section and DataObject, with int codes running up to DATAOBJECT = 7. The text conversion returns String text untouched and trims everything else. For Int it strips a leading "+", then calls Integer.valueOf. Double and BigInteger are parsed directly. Boolean maps to TRUE or FALSE. ISODateTime goes through DatatypeFactory into a GregorianCalendar. Anything else reaches the default branch. The DesignerTypes constants and the new XML value conversions look types up by name ("Long", "BigDecimal", "ISODate", "DateOnly", "Char", "Binary", and so on), so those names have to exist in the registry first.

I'll register nine new types with codes 8 to 16, continuing after DATAOBJECT, and leave the existing codes alone. Long uses long.class and Long.class, and Char uses char.class and Character.class, the same primitive-plus-box pairing Int probably already uses. BigDecimal, the Calendar-based ISODate and ISOTime, the Date-based DateOnly, DateTime and TimeOnly, and Binary (byte[]) use one class for both slots. I could have reused ISO_DATE_TIME for dates and times and left only the name different. Separate codes keep the designer's intent visible, though, and let later formatting tell a date from a time, so I'm giving each its own code.

For conversion, Long and BigDecimal follow the Int pattern and strip a leading "+" so that all three integer-like types accept the same text. ISODate and ISOTime share the ISODateTime branch, since XMLGregorianCalendar parses date-only and time-only lexical forms too. The three Date types use that same path and then call getTime(), so they return a java.util.Date. A date without a time zone probably resolves in the default zone, which is worth checking against what XMLValues expects.

Char needs care. Trimming would turn a single space into an empty string. So when the text has exactly one character I return it untrimmed, before the trim, in the same spirit as STRING. Longer or empty text has no CHAR case in the switch and drops to the default branch. Binary gets no parse case either, because there is no agreed text form for it here, so it also reaches the default branch. That seems acceptable, since the new Parsing helpers and XMLValues probably handle their own encodings.

Tests should check that valueOf works for every new name and returns the right primitive and value-object classes. They should check that "+42" parses as a Long and "+1.50" as a BigDecimal with its scale kept. They should check that " " as a Char comes back as a space, while "ab" does not come back as a Character. Finally, "2020-01-02" should give a Calendar for ISODate and a Date for DateOnly, and "10:15:00" should give a Calendar for ISOTime.